TooltipView still relies on the framework's old context and peer types: the old peer-holder interface, the old activity, application and service context markers, the old fragment host marker, and the old view-params constructor argument. The sibling generated views are moving to the renamed framework types, so TooltipView has to follow. If it doesn't, it won't compile against the updated framework, and its fragment-attachment check will stop agreeing with the other views. The tooltip should keep its behaviour: inject its peer, keep its styled attributes, and refuse to attach to a non-TikTok fragment.

Today TooltipView implements GeneratedPeerHolder and AttributesHolder. During injection it walks getContext() down through ContextWrapper layers, stopping at an ActivityContext, ApplicationContext or ServiceContext, or at the first context that is not a wrapper. It accepts the result only if it is a HostFragment; otherwise it throws IllegalStateException with the "cannot be attached to a non-TikTok Fragment" message. It also has a constructor taking ViewParams, which passes them to super, sets attributes to null and injects. The framework is replacing these types with TikTokContextWrapper, TikTokFragmentContext, TikTokViewContext and PeerHolder, and the other peer-backed views (OfflineErrorViewV2, YetiApprovalsListItemView, YetiApprovalFooterView) are switching over the same way.

I'll mirror the siblings exactly rather than write a custom unwrapping helper, so every view behaves the same. The loop will stop at a TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext, and only a TikTokFragmentContext is accepted. The ViewParams constructor becomes one taking TikTokViewContext, and the class implements PeerHolder. AttributesHolder, TooltipStyleables and the attribute-obtaining constructors stay as they are.

The stop set is different now. The fragment context is itself a stop point, and a TikTokViewContext also halts the walk. A view built from a view context whose getContext() is that view context would therefore stop there and throw. I want to check how the view context is normally nested before relying on that. The inline comment about activity, application or service contexts probably needs a look too, since it no longer describes the loop. The base class, component and any callers of the old constructor probably need updating as well. A test should confirm three things: inflating inside a fragment context injects the peer; a plain activity context throws with the expected message; and the view-context constructor leaves attributes null and still injects.